RImageView's image parameter has been renamed to imageModel, and the call sites in this file still pass it as content. The file no longer compiles against the updated component. It needs to build again, with the same icons shown.

In this file two composables draw a local drawable through RImageView with a named argument called content. StepsComponent draws the step icon at 100.dp on a circular disabled-background surface. UpiIdMainContent draws the ic_redbus_upi logo. The RImageView signature now takes imageModel for that RContent, so both named arguments fail to resolve. Other call sites in the project used different names, such as rContent or image, and are being moved to imageModel the same way. I am not aware of a deprecated alias or overload kept for the old name, so that still needs a check. Either way, renaming the argument here is the direct fix.

The RContent values stay exactly as they are. Both use RContentType.LOCAL_ID with a positional drawable id, so the positional constructor form is unaffected. The modifier and the other arguments stay the same too. The main check is that the module compiles. It would also help to check, probably with a screenshot or UI test, that the step icon and the UPI logo still render.